The legacy chat window and the onboarding tool window style themselves with their own hard-coded borders and colors instead of the shared Style object. These are the conversation list rows, the reference-row hover, the popup header separator, and the onboarding page padding and title gap. They should read those values from Style so that theming lives in one place and stays consistent. The current look must stay as it is.

Style already holds the pre-configured borders, such as CodeBlockOuterBorder in Borders, and a grey palette (GREY_1 through GREY_4) in its colors section. The legacy chat window and onboarding screens probably still build their own JBUI.Borders and JBColor values inline, so I am moving those values into Style and pointing the callers at them. For the conversation list I need a right gap of 8 after the icon, a left gap of 8 before the secondary text, and 6/10 padding around the whole row. Onboarding needs 16/20/0/20 page padding and an 8 gap under the title. The colors are a grey of 0xEBECF0/0x393B40 for the reference-row hover, and a separator that resolves the "Borders.color" theme key with that same grey as its fallback.

These are lower-camel names that Java callers will also use. They sit next to existing capitalized properties, so getter names like getChatSessionOptionBorder might clash on the JVM. I am pinning each getter except the two onboarding ones with @get:JvmName and a "Lower" suffix to keep the signatures distinct. I am not renaming the existing constants. The new greys go before GREY_2 without changing the GREY_n order, which the comment says other code depends on. Afterwards each caller needs to switch to the Style values, and any remaining inline copies should be removed. A test, or a visual check, should confirm that the insets and colors match the old ones exactly.